The chat fragment base class no longer lines up with the chat view model it drives. It is bounded on a base view model type that the chat view model does not extend. It reads members under names the view model does not have, or that are private. It passes stray trailing null arguments into the collector and action helpers, and it routes everything through a static launcher object. I want the class to compile against the view model as it now stands, read as ordinary Kotlin, and keep the same lifecycle behaviour.

Right now the fragment declares its type parameter against BaseViewModel, but ChatViewModel extends androidx ViewModel directly. It fetches the model through an abstract getViewModel() function. In onViewCreated it guards on the model's initialized flag. Behind that guard it starts the message, notification, attachment and text-debounce collectors. It sets isErrorState from the stored file settings and starts the flag collector. Finally it launches the network check with NetworkStateCoroutine as the error path and ConnectionStateCoroutine with false as the action. Every collector and action helper is built with an extra trailing null. Many references miss. It reaches for fileUploadConfigurationUseCase.repository, sendActiveUserStatusUseCase.manager and startActiveUserStatusIntervalUseCase.manager. Only startActiveUserStatusIntervalUseCase matches a constructor name on ChatViewModel, and that member is private there.

The root cause is that the view model and its helpers have moved to plain Kotlin forms and this class has not. ChatViewModel is becoming internal, and its constructor dependencies and state flows are becoming visible properties under their real names. Examples are getFileUploadConfigurationUseCase, stopActiveUserStatusIntervalUseCase and isErrorState. The launch helpers are becoming extensions on ViewModel and CoroutineScope, so the fragment should call them that way. Once ChatViewModel is internal, a public abstract member returning it cannot exist. So I'm turning the accessor into an internal abstract val viewModel. I'm also rebinding the type parameter to androidx ViewModel and renaming it VM so it no longer shadows that class.

For the network step I could keep the coroutine classes and wrap them. But DelayedRefreshCoroutine is switching to a lambda, onError calling checkNetworkState() and the body calling connectionState(true). I'll mirror that exactly with false, so the two call sites read alike. In onPause and onResume I'm replacing cancelActiveJobs with the scope's reset. I'm also swapping the static FlowLaunchers calls for collectInScope and launchAction on the scope. The throttle, timeout and inactive-status actions get wrapped in small lambdas, because their constructors no longer take the null argument.

Order matters and must survive. isErrorState must still be set before the flag collector launches. In onPause the typing scope and inactive scope are reset before the inactive-status action goes out on activeScope. In onResume typing collection starts only when currentChatId is non-null. The inactive scope is always reset before its collector starts, so repeated resumes keep one collector. The initialized flag stays on the view model, so recreating a view still does not duplicate the collectors. That matters because collectFlowWithProgress launches a new collector on every call.

For the binding, I'm keeping the nullable @JvmField field, renamed _binding, and adding a non-null binding getter that asserts. Subclasses stop null-checking. The risk is that touching binding outside the onCreateView to onDestroyView window now throws instead of yielding null. Any subclass that reads it late, from a callback or a coroutine, needs a look. Subclasses also need updating to override viewModel instead of getViewModel. collectFlowWithProgress becomes generic with an unchecked cast on each item. A collector whose flow emits the wrong type would fail at emission rather than at compile time.

A test should pin down a few things. Recreating the view on the same view model starts each collector only once. Pause then resume leaves a single status collector and a single typing collector, and the typing one exists only when a chat id is set. After onDestroyView the binding field is null and the getter throws. The initial connection check runs with false and reports failures through checkNetworkState. The refresh path still uses true.